Boolean-hash combining in UsageBarGraphModel still goes through HashUtils, while the other usage and billing models combine boolean fields through a different shared helper. This file should use the same helper so hashing code is consistent across models and the old utility can be retired.

Right now UsageBarGraphModel.hashCode starts from data.hashCode, multiplies by 31 and adds Double.hashCode(max). It then folds isSolarPresent, isDemandPresent and isHalfHourUsage in through HashUtils.combine, each with factor 31, and finally adds Boolean.hashCode(isTimeOfUsePresent). UsageBreakdown and BillOverviewViewModel are moving their boolean folding to NativeLibraryInfoReader.combineHash in P5, which takes the same (boolean, int, int) arguments. I want this file on that helper too. The name is unclear for a hashing function, but the call shape matches, so swapping the import and the three calls is enough. I keep the field order and the extra `result * 31` before the first call.

I should check that combineHash does the same arithmetic as HashUtils.combine, probably result * factor plus the boolean's hash. If it does, hash values stay the same and equals/hashCode still agree. A test should build two equal models and assert equal hashes. It should also flip each boolean and check that the hash changes.